The ranking list helper and the rank query helper used by the game ranking screen are getting a new, more consistent set of method names, and the sibling ranking and feed screens are moving over as well. Right now the game ranking fragment still calls the old names, so it falls out of step with the helpers and will stop building once the old names go. The fragment should use the new names while behaving exactly as it does now: same list style and modes, same day, week, month and total requests, the same empty state, and the same follow-state refresh.

Today GameRankFragment drives two helpers. It builds a RankListHelper once, configures it with style 6, rank type 2 and item type 1, hands it the shared mList and rv_list, and initialises the recycler. It sends one of four rank queries through listHelper depending on currentTag, and sends nothing for any other tag value. It pushes every result, or null for the empty case, through onLoadResult as page STARTPAGE. It calls notifyDataSetChanged after flipping a user's is_follow, and it clears the helper's bitmap in onDestroyView before dropping the reference. None of that logic is wrong. The only problem is that these calls use names the helpers are giving up.

Both helpers are taking new names. On RankListHelper, setBitmap becomes setBgBitmap, setListStyle becomes setNowModule, setRankType becomes setRankMode, setItemType becomes setDesModule, setList becomes setRankList, initRecyclerView becomes initAdapters, onLoadResult becomes applyPageData, and notifyDataSetChanged becomes refreshData. On the rank query side, the game queries become loadGameDay, loadGameWeek, loadGameMonth and loadGameAll. The total rank is the one whose name changes shape, so I have to make sure TOTAL goes to loadGameAll and not to something that only looks similar. GiftRankFragment moves to the same RankListHelper names, so both ranking screens keep matching each other.

I could keep the old names in the helpers as thin deprecated wrappers and leave this fragment alone. That would leave two spellings for every call and let the screens drift apart again, and the other callers are being moved anyway. So I am updating the call sites directly. Every argument stays the same: the literals 6, 2 and 1, the pageNo, pageNum and gameid triple, the STARTPAGE constant, and null versus data.list. The setup order also stays the same, with the list and recycler view set before initAdapters. I am keeping the explicit (Bitmap) null cast on setBgBitmap. Why it is needed is unclear to me, possibly to pick between overloads, but dropping it could change which method gets called.

I am not fixing anything else. The subscriber still applies any GameRankData it receives, including results for requests this fragment did not make. Tags other than the four still send no request. The follow loop still stops at the first matching user. Those behaviours belong to a separate discussion, not to a rename.

The first check is simply that the fragment builds against the renamed helpers. After that, a test should confirm that each of DAY, WEEK, MONTH and TOTAL issues exactly one request with the selected gameid, and that TOTAL in particular reaches loadGameAll. It should also confirm that noData shows the empty page for STARTPAGE, that a follow change refreshes the row, and that onDestroyView clears the bitmap before the helper reference is set to null.